When a trip upload fails (for example, the server answers with a fault or the call errors), the background uploader immediately retries in a tight loop and hammers the busy server. A failed upload should instead wait until the next wake-up, such as a network change, before trying again.

In OBDService's TripUploadRunnable, the loop uploads pending trips while AppUser.isLogin holds and otherwise waits on the runnable's monitor. The XMLRPCFault and XMLRPCException handlers only print the stack trace, and then the while loop goes around again, so a server answering with a 503-style fault gets called over and over with no pause. I'll track a local failed flag: set it in both exception handlers, skip the upload branch when it is set so control falls through to wait(), and clear it just before waiting so the next notify retries normally. Adding a sleep or backoff would be another option, but waiting for the existing wake-up fits the design already used for the logged-out case. InterruptedException keeps its behaviour.

The test logs in, keeps a trip, makes obd_commit_trip throw a fault, and triggers networkChanged. It waits for the call, pauses briefly, and asserts the call was made exactly once.